In the main activity test, the row taken from the merchant list is held in a variable called shop, although the check is about merchant rows and a separate shop tab comes right after. The name should match the merchant list it is measured against.

The test waits until the merchant tab shows both "新店" and "老街面馆". It then finds the row holding "老街面馆" in MerchantFragment and asserts that three such rows fit within the height of the merchants list, so hidden badges take no room. That row is stored as shop. A few lines later the test clicks "res_menu_shop" and expects the pager on item 2, which is the shop screen. Someone reading quickly could think the measured row belongs to that screen and not to the merchant list.

I am renaming the local to merchant in its declaration, in the assertion message and in the height comparison, so it lines up with merchants and MerchantFragment. The lookup through rowOf and search, the factor of 3, the failure message text and the comment stay as they are. Nothing else reads the variable, and no other file needs to change. The test should pin down exactly what it does today.